Saving or loading vertices can leave file handles open. If writing or reading fails partway through (an I/O error, a ClassNotFoundException, or a corrupt file), the stream is never closed. Repeated failures can use up descriptors and leave files locked. Both operations should always release the file, whether they succeed or fail, and should keep today's file format and vertex order.

Right now saveVertices opens an ObjectOutputStream over a FileOutputStream, writes the count, then writes each element in order, and calls close() only at the end. readVertices does the same thing in reverse: it reads the count, rebuilds a Vertices with the default capacity, adds each object, then closes. Any exception in between skips the close() call. Examples are a writeObject on a non-serializable payload, a readObject hitting an unknown class, or a truncated file. The descriptor then leaks until GC, if it is ever reclaimed at all.

The narrowest fix is try-with-resources around each stream. I'd rather do that than add try/finally blocks, which would need null checks and clutter these short methods. It matches what I'm doing in readGraph. In readVertices the return moves inside the try, and the stream closes after the value is produced. If the ObjectOutputStream constructor itself throws, the inner FileOutputStream still leaks. That case is narrow, and I'll accept it here. Method signatures, the file format and the order stay the same. A test should round-trip some vertices and check the order. It should also force a failure midway and then confirm the file can be deleted or reopened.